Several coroutine state machines in SuspendTask call helper classes with short, meaningless names: the flow wrapper and collectors in the produce-state and animatable branches, the delay and dispatch helpers in package z5, the runtime effect cast in t0, and the local-rect provider in the bring-into-view branch. A reader cannot tell what each call does without opening every target. The project is renaming these helpers to descriptive names, and SuspendTask has to refer to them by those names while behaving exactly as it does now.

SuspendTask is a switch over integer labels, and each case is a hand-written state machine. In the produce-state case, label 0 builds a reader from source with tag 9, wraps it in a producer through a3_2, turns that into a flow with c6.a0_2, and collects it with c6.r_2, which writes into the MutableState in argB. The animatable case does the same with an IndexedLambda reader and collects with c6.d_2 against an Animatable. The delay branches call z5.w_2.g with TapIndicationDelay or 150L. The context-switch branches call z5.w_2.w. The scroll case calls z5.w_2.f. The recomposer case casts argC to t0.w0_2. The bring-into-view case builds its rect provider with y.d_2.

What goes wrong here is readability. None of these names says what the class is, so every branch needs a trip to another file before it makes sense. The project is giving these helpers descriptive names, and this file is one of many callers that have to follow. I map each old name to its new one: k0_2 becomes TransitionTargetReader, a0_2 becomes SafeFlowWrapper, r_2 becomes StateWriteCollector, d_2 in c6 becomes AnimatableSnapCollector, w_2 in z5 becomes CoroutineBuilders, w0_2 becomes OpaqueRuntimeEffect, and d_2 in y becomes ChildLocalRectLambda. The package qualifiers stay as they are, so only the simple class names change. The c2 import is updated to match.

I am renaming only. I am not rewriting these calls against the higher-level APIs the helpers presumably wrap, and I am not inlining them. Doing that would touch control flow in a function where every label and suspension check matters, and a slip could change where a resume lands. The method names on CoroutineBuilders (g, f, w) stay short for now, so this step changes only class names and cannot reorder or drop a call. Names I have not yet mapped stay as they are: a3_2, o2_2, u1_2, p.q0_2 and IndexedLambda.

There are few edge cases, but the ones that exist are real. The numeric tags passed to the constructors (9 for the reader, 3 for the state collector, 2 for the animatable collector) select behaviour inside those classes and must carry over unchanged. The same goes for argument order and the casts on argB and argC. The y helper is a new Java class. Its static initializer looks up the library's bringChildIntoView localRect accessor through a MethodHandle and throws IllegalStateException if the lookup fails. The bring-into-view branch therefore now depends on that class initializing successfully, where before it used y.d_2.

Other files have to change too. Each renamed class needs its declaration and every other caller updated. The other files in this same pass show callers such as RiskScreensKt and d_2 already moving to new names in b1, r0, b0, c4 and x3. I still need to check that nothing else refers to c6.a0_2, c6.r_2, c6.d_2, z5.w_2, t0.w0_2 or c2.k0_2 by its old name. I also need to check that the reflective lookup names the accessor and signature exactly as the foundation version in use declares it.

Tests should show that behaviour has not moved. The build compiling proves the references resolve. Beyond that, I want a test that the produce-state collection still writes into the target MutableState, and that the animatable collection still snaps to the collected values. The delay branches should still suspend and resume at label 1. A specific check should confirm that the rect provider class loads and returns the same Rect the library computes for a child's coordinates.